When an order is paid partly with balance, vouchers or credit, the server can answer that the rest must be paid online. The order confirmation screen ignores that answer, so the user is stuck with a part-paid order. It should continue to online (Alipay) payment.

In case 4 of `OrderConfirmationCallback`, a reply carrying a `UserOrder` extra is stored on `activity.userOrder`, and only two `getSuccess()` values are acted on: 1 calls `openOrderFinish()` and 2 calls `activity.showDateTableChanged()`. Any other value, including 3, silently does nothing. The activity now sends its request through `queryPayStatus`, and the payment task behind it attaches the order whenever `isSuccess` is above 0. Its doc says 3 means the rest goes to online payment, so a 3 most likely reaches this callback and gets dropped. The fix is another branch for 3 that calls `activity.startAlipay()`.

That dispatch belongs here beside 1 and 2, not in the task, because the task only fills in the order or the server's message and flag. I still need to confirm that `startAlipay` exists on the activity and is reachable from this class, as `showDateTableChanged` is. The null-extra path, the error-flag path and the "other values do nothing" rule stay as they are. A test should pin that success 3 starts online payment and neither opens the finish screen nor shows the date/table dialog, and that 1 and 2 behave as before.